The wake-up test only checks that the FCM "ringing start" push respects its preconditions. The app also has a local fallback alarm that AlarmManager delivers when the push never arrives, and nothing checks that this path obeys the same rules. Extend the test so both triggers are shown to ring only while recording is on, the session has not rung yet, and the alarm is enabled.

Today the test opens a session, turns recording off, sends the ringing-start push and asserts there is no ringing notification. Later it cancels all notifications, pushes again, and asserts nothing rings a second time. Only the FCM entry point is exercised. LastRingingBroadcastReceiver, the alarm-driven fallback, could ring while not recording or ring again after the session has already rung, and the test would still pass. That gap matters because the fallback exists for exactly the nights the push is missed.

I want a small helper that delivers the broadcast the way AlarmManager would: an explicit Intent to the receiver class, then idling the main looper so the receive work runs before the assertion. I call it right after each negative pushRingingStart, so each assertNull covers both triggers. Sending directly is simpler than scheduling an alarm and firing it through the shadow. The receiver's own guards probably read the same session state as the push handler, which is worth confirming. The test name should drop "Push" because it now covers ringing from either source.